Code that hashes a class with -1 calls one helper under several different names: e.a in k5, and ClassSeed.seed, ClassMix.mix and ClassHash.mix elsewhere. The cryptic e.a is the worst of these. Each place should call the helper by one clear, shared name, so readers can tell these calls are the same.

In k5, the branch that fills the encoded array calls e.a(k5.class, -1). Its int result goes through masking into mix, and mix becomes seedB. The comment above the call says the slot that receives -23 depends on that result, and that an index outside 0..16 throws ArrayIndexOutOfBoundsException. Other classes make the same kind of call, passing their own class and -1, but each uses a different helper name. They are probably all one routine. Nothing marks that in the code, and the name e.a says nothing about what it does.

I am moving every caller to one descriptive helper name. I am not keeping the old names as thin wrappers, because that would leave the same confusing aliases in place. The arguments (k5.class, -1) and the surrounding masks stay the same. The comment in k5 has to name the new helper too. The other callers and the other renamed mixer helpers change along with this. Because the index depends on the exact return value, the renamed helper must return what e.a returns now. A test should check that the helper's result for k5.class with -1 is unchanged, and that this branch still fills encoded with the same bytes without going out of bounds.